Once a second gateway, a child gateway, is added to a home, the gateway management list shows the same title on every row. If the main gateway has been given a custom name such as "Hall gateway", that name appears on the child gateway's row too, so the two gateways can't be told apart. Each row should show its own gateway's title.

Today the adapter's title logic reads element 0 of `getGatewayData().getGateway()` and, after the null, empty-list and empty-bindname guards pass, uses its bindname as `upText` for every row. It never checks which bind the row belongs to. So one gateway's custom name wins on all rows, and a child gateway that has no name of its own loses its type-based title. The narrowest fix is one more condition: use the bindname only when `bind.getBindid()` equals that gateway's bindid. Rows that don't match keep the type-based title. I'm keeping the existing guards, since each one still protects the `get(0)` read. I'm not trying to look up a bindname per row, because the SDK data gives only the current gateway's details.

The existing test `childGatewayIsAddedToTheSecondModelsGateway` should pin this down. Before launching the app it should connect and rename the main gateway to "Hall gateway" through `updateGatewayName`, waiting on a Recorder for success. After the child is listed, it should assert that the first row shows "Hall gateway" and the row at position 1 shows `gateway_name_smart_home`. That covers both sides: the name stays on its own row and doesn't leak onto the other.